When HeartbeatOverlay is constructed in code without an AttributeSet, none of its DEFAULT_* values are applied. The center radius stays zero, so no circle or drawable is drawn. A programmatically created overlay should look the same as one inflated from XML with no attributes set.

Right now parseAttributes only assigns fields inside the attrs != null branch. There the TypedArray getters fall back to the DEFAULT_* constants, and the array is recycled in a finally block. When attrs is null, outerColor, innerColor, overlayAlpha, pulseMagnitude and centerProportion keep their Java zero values. The existing comment even says so. With centerProportion at 0, centerRadius works out to 0 and nothing is visible. That is the cause: the defaults live only as getter fallbacks.

The smallest fix is an else branch that assigns the same five DEFAULT_* constants, plus a corrected comment. I could try routing null attrs through obtainStyledAttributes with defStyle so theme values apply, but that changes behavior more than needed. I keep the TypedArray path as it is. Any field that attrs-path reads but the else branch misses still needs a look. A test should build the view with a null AttributeSet and assert that each field equals its default and that centerRadius is nonzero after layout.